The staking start screen lists its plans in a way that does not match how the yield selector itself shows them. It pulls plans from the yield use case and draws each one with a plain row component, not with the selector's own list content. The start screen should list the plans exactly as the yield selector sheet does, backed by that sheet's data source, and tapping a plan's row must still pick that plan. For example, tapping the second plan should lead to the next screen asking for that plan's minimum amount.

Right now Content gets its StakingYieldView by casting component.createComponent() to StakingFeatureDependencies and calling useCases.yieldUseCaseProvider.get(). It then lays out the plans in a Column by calling StakingYieldItemRow once for each item, passing plans.pick. That row is a separate path from the one the yield selector sheet uses. The sheet gets its data from the feature dependencies' yieldSelectorSheet and builds its rows through MultiCaseMapper, where kind 2 gives the first-commit list content. I want the start screen to use the same source and the same list content, so both screens behave the same way.

So I'll fetch yields from yieldSelectorSheet.get(), still cast to StakingYieldView, and replace the forEach with a LazyColumn that calls MultiCaseMapper(2, items, plans.pick) on its LazyListScope. One alternative is to keep StakingYieldItemRow and only switch the source. That would still leave two renderers that can drift apart. Running the mapper inside a LazyColumn gives it the scope its items(...) call needs. The StakingYieldItemRow import then goes away.

Running the mapper for real exposes a problem in the item-content code. It casts the composable lambda to Function4 and its slot lambda to a @Composable LazyItemScope.(Int) -> Unit. A ComposableLambda implements many arities, so Kotlin's arity-checked cast can fail at runtime. In the item content I'll cast to ComposableLambda instead. In MultiCaseMapper I'll route the slot value through a small unchecked cast helper so the arity check is skipped.

A Robolectric test should open staking from the balances menu with two plans answered, P3M and P12M, and tap "12 months". It should then check that the route becomes StakingRoutes.nextRoute and that the amount shown is "100.00", which proves the tap picked the second plan. Finally it should destroy the activity so the next test asks for the plans again.